A thread that starts waiting for a host-config refresh just after the refresh has finished is never released. It sits for the full 20-second timeout even though the result is already known. Requests should not stall like this. A late waiter should notice that no refresh is running and carry on right away.

Right now a waiting thread makes a CountDownLatch, wraps it in a RefreshWaiter, adds it to waiters, and awaits for 20 seconds. The finishing side reads hostConfigSuccess and loops over a copy-on-write snapshot of waiters, calling onRefreshed on each. The existing comment admits the problem: a waiter that registers after that loop has run is never notified. That thread blocks for the whole timeout. The cause is that registration and the "still in progress" check are not ordered against each other.

The fix I want is to register first, then read hostConfigRequesting. If it is still set, I await as before. If it is not, I remove my waiter and return at once. Adding before checking is the point. If the flag is cleared after my add, the notifying loop probably sees my waiter. If it was cleared before, my check sees that. This depends on the flag being cleared before the loop takes its snapshot, which I still need to confirm in the refresh path. A lock would also work, but registering then checking is enough here, and the comment has to be reworded to match. A test should finish a refresh and then call the wait path, and assert that it returns almost immediately instead of after 20 seconds.